Saving, updating and importing account records reports failures through broad checked exceptions such as a general validation error, a record validation error and a storage error. Callers like the content provider, the need-record screen and the XML record importer cannot tell what actually went wrong. I want these operations, and the working-fund operations that build on them, to declare exceptions that name the concrete problem: an empty record name, a missing account book, an empty currency, a copy that is not supported, or a record that already exists. Callers can then react to each case, or at least log something meaningful.

Right now IAccountRecordLogic declares saveRecord and updateRecord as throwing five exceptions from the shared exception package: RecordValidationException, AccountBookNotFoundException, AccountNotFoundException, StorageException and ValidationException. importRecords declares the first three. The doc comment says each checked exception names a separate failure. Two of them, though, are plain validation buckets and one is a storage catch-all, so a caller catching them learns little. Every caller I know of (WelneLinContentProvider, NeedRecordActivity, RecordHandler) catches each one and only prints the stack trace.

I'm keeping the shape of the contract: five distinct checked exceptions on save and update, and three on import. The types change to ones in the logic.exception package that name the exact condition: EmptyAccountRecordNameException, AccountBookNotExistException, EmptyCurrencyException, UnSupportCopyException and AccountRecordAlreadyExistException. I could collapse everything into one exception with a reason code, but that would throw away compile-time checking and force every caller to switch on a field. Keeping one type per condition lets the existing catch chains stay as they are, with only the caught types swapped. The doc comment on saveRecord still mentions a missing account, which no longer matches the declared set, so it probably needs a look.

The change spreads beyond this interface. The implementation of IAccountRecordLogic has to throw the new types, and each throw site should raise the exception that fits its check rather than just renaming the old one. The old account-not-found case becomes an empty-currency case in the signatures, so that check in particular needs a look. WorkingFundLogicImpl's addReturnOut, addReturnIn, addReimbursement and friends need the same signature change, and so does the WorkingFundLogic interface they implement. There, AlreadyBadDebtException moves into the new package and AlreadyFinishedException becomes DelayMoneyAlreadyFinishException. The three callers above also update their imports and catch blocks. Once nothing references the old exception package, it can probably be removed, but I'll check for other users first.

Tests should check that saveRecord and updateRecord throw the right exception for each case: an empty record name, a nonexistent account book, an empty currency, an unsupported copy, and a record that already exists. They should also check that importRecords raises only its three declared exceptions.